Several number fields in the app, such as the target value, the altitude, the route spacing and point altitude, crash or misbehave when left empty or given text that is no whole number. Instead the user should see a "bad number" message, and nothing should be sent or changed. Tests also need to check that destroying the activity releases the wake lock and the tilt sensor.

The shared test base builds the activity with Robolectric's buildActivity(...).setup().get() and keeps only the activity, not the controller. A test that wants to drive the lifecycle past setup, for example pause, stop and destroy to check that the wake lock and the tilt listener are given back, has no way to do it. So I keep the ActivityController in a protected field and take the app from it. That is the smallest change, and every existing test that relies on app and state keeps working.

On the app side, handlers like SendByteValueClickListener call Integer.parseInt on raw field text, so an empty field throws. I catch NumberFormatException and show dlghint_badnumber. Several tests in different classes (the map target and altitude controls, route spacing, a point altitude of "12.5") have to confirm the same thing: the latest AlertDialog is showing and its title is that string. After that the dialog should be dismissed so the next step starts clean. I put this in one helper on the base class rather than repeating two assertions and a dismiss everywhere. The dismiss step matters, because later checks call dialog() and would otherwise find a stale dialog. Each test should also assert its own side effect: no frame sent, the point count or altitude unchanged, and dialogActive back to 0.